The single callback on ResponseListener is called onResult2, a name with a stray "2" that hints at a missing "onResult". Every implementer repeats that confusing name. It should simply be onResult, so the interface reads clearly and new listeners are not puzzled by it.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementers route replies by the tag. In FaPaiOrderListFragment3, for example, onResult2 branches on TAG_ORDER_LIST and "fusang" and hides the loading dialog at the end for every tag. There is no onResult for the "2" to set it apart from, so the suffix only confuses. I could add a default onResult that forwards to onResult2, but that leaves two names for one thing. A straight rename is cleaner, because the method is abstract and the compiler will flag every implementer I miss.

The rename has to reach every class that implements the interface: activities, fragments, dialogs, helpers, anonymous listeners, and test doubles such as the one in SchoolTest. Javadoc that says "onResult2" also needs updating, such as the class comment and the requestFuSang comment here. Call sites that invoke listener.onResult2 in the request layer probably need the same edit, and I still need to check them. Behaviour stays unchanged. A test should confirm that a request's reply still arrives at onResult with its tag.